The group-buy (团购) orders row no longer offers 取消订单 for an unpaid order. Instead, an order left unpaid for 15 minutes should run out by itself. The acceptance test in AssembleScreensTest still cancels the order by tapping that button and confirming a dialog, so it no longer matches the app. The test should cover the new expectations instead. The row should show no cancel action. After 15 minutes the order should read cancelled on the row and on the detail page, and it should drop out of the 拼团 order list.

Today the test finds the order's row via groupOrderRow, clicks leftClickTv, and confirms through ShadowDialog.getLatestDialog() on btn_pos. Then it waits for the row's tv_order_state to read "已取消" and for GroupBuyDetailActivity's tv_top_order_status to read "订单已取消". The product now hides the cancel action on unpaid group-buy rows and expires the order after 15 minutes unpaid. The click-and-confirm path is therefore the wrong scenario. It may also fail outright, because no dialog would open.

I keep the existing waits on the row state and the detail page. The trigger changes. First I assert that leftClickTv is GONE, which pins down that no manual cancel is offered. Then I advance Robolectric's main looper by 15 minutes with ShadowLooper.idleMainLooper(15, TimeUnit.MINUTES). That needs the ShadowLooper and TimeUnit imports, and the ShadowDialog import can go. I assume the expiry is driven from the main looper. Whether the stub server also has to report the order as cancelled after that time, or the client re-fetches, still needs a look. Sync.until polling should absorb either way. I'm not sure whether the advance has to land exactly at 15 minutes or just past it. If the app's check is strict, I may need a little more.

I also want to pin down that the expired order leaves the 拼团 list. I open AssembleActivity.goToPage(app, "orderList") and wait until assemable_order_rc has more than two items, so the list has actually loaded. Then I walk OrderAssemableAdapter.getData() and assert that no AssemableOrderListResp has this orderId. The threshold of two assumes the stub data holds other group orders, which I should confirm. Without it, the loop would pass trivially on an empty list.